The settings screen (SettingsFragment) needs its entries to lead somewhere. Today the account router only starts its routing coroutine and gives the settings screen no way to open the sessions list, message settings, the block list, the contact-and-follow-us page, the manual/FAQ, or the about page. Each entry should open its screen from the hosting activity, as the profile settings page used to. The manual/FAQ should open the backend's help page in German when the device's default language is German and in English otherwise. Without this, users cannot reach these settings from the new screen.

Right now AccountRouter only has init, which launches AccountRouter$init$1 on the given scope with the view model and nav controller. Nothing in it opens individual screens, so SettingsFragment has nothing to call for its rows. The profile settings page did this by starting activities directly, and I want the same behaviour here rather than moving these entries onto the compose nav controller. These are existing standalone activities (UserSessionsActivity, MessageSettingsActivity, BlockListActivity, ContactAndFollowUsActivity, AboutMelronixActivity), and routing them through navigation would require destinations that probably don't exist.

So I give the router one method per entry, each taking a FragmentActivity and firing a plain Intent to the matching activity. Privacy settings map to BlockListActivity. The session entry keeps a signature with fromMain, readOnly and fromNotification so callers can pass what they have, but the sessions screen reads its read-only state itself, so I don't put the flags on the intent. I'll note that in a doc comment so nobody assumes they are forwarded. The manual/FAQ entry differs. It builds a URL from Melronix.getInstance().getBackendUrl() plus "static/app/faq_", a language suffix and ".html", then hands it to AppUtils.openUrl. The suffix is "de" only when Locale.getDefault().getLanguage() equals "de", so every other language gets "en", while Swiss or Austrian German also gets "de" since only the language code is checked. I'm assuming the backend URL ends with a slash. That still needs a look.

SettingsFragment must be wired to these methods, which is outside this file. A test should check that each launcher starts the right activity class, that the session launcher ignores its flags, and that the FAQ URL ends in faq_de.html for a German locale and faq_en.html for, say, French.